The TCP entity `TcpAudioStateChange` needs to live in the new group class plugin's dividegroup entity package instead of the group3v3 groupspeech entity package. Every class that uses it should reference the new location so the shared type is owned by the plugin and the build still compiles.

This file imports `TcpAudioStateChange` from the group3v3 groupspeech entity package, next to its other groupspeech entities such as `EnterViewShowEvent`, `IRCRollSpeechInfo`, `ReportSpeakParams` and `TcpRollSpeechInfo`. The class is moving to `plugin.newgroupclass.dividegroup.entity`, so the old import will no longer resolve. The sibling entities stay where they are, so only this one import changes. Usages in the body can keep the simple name. I am changing the import rather than keeping a forwarding copy in the old package, because two classes with the same name would split event matching and type checks.

The same move is happening in several other group3v3 classes. Some of them also move `MotivateTcpEntity` to the dividegroup package and `ReportSpeakEntity` to `plugin.newgroupclass.frame.entity`. Those two are not imported in this file, so nothing else changes here. A clean compile of the module is the main check. If events of this type are passed by class, for example on an event bus, a test should confirm that a `TcpAudioStateChange` posted from the plugin side still reaches this file's handlers. I still need to check whether anything refers to the class by its fully qualified name, such as in reflection, serialization or proguard rules.